MultiCallback no longer satisfies app.cloud2.ResultCallback, whose error method is onError rather than onError3. Failures reported through onError must get the same per-kind handling as onError3, and kinds 4 and 8 must forward to the payload's onError. Kind 14 should report its error through the owning CloudRepository instead of an unclearly named helper.

MultiCallback dispatches every error through onError3 with a switch on kind. For kinds 4 and 8 it calls AppDataUtils.handleError and then casts payload to app.cloud2.ResultCallback and calls onError3 on it. That interface probably now declares onError as its error method, like the sibling callbacks that take onError or onError3 depending on the interface. So the class no longer implements the interface, and the forwarding call targets a method the interface does not have. I'll add a final onError override that delegates to onError3. That keeps one switch as the single place where kinds are routed, rather than duplicating it. Both entry points then behave identically. The two payload forwards switch to onError.

Case 14 calls androidx.biometric.r_2.v with the CloudCallbackResult extra and the error. The owner for that kind is probably a CloudRepository, so I'll call its notifyError with the same arguments. Whether that cast holds for every kind-14 construction still needs a look. A test should call onError with kinds 4 and 8 and check that handleError runs and the payload's onError receives the same message. It should also check that kind 14 reaches the repository's notifyError.